The auth screen's result handler no longer matches the reworked auth layout. It still refers to the old login button, the email section, and the register link. Because of that, the wrong controls would be locked while a request runs, and the email passed to the registration-success screen would not come from the field the user actually typed in. The back-stack check after a logged-out result is also written in an unclear way. Loading, error, and success handling on the auth dashboard should all work against the current screen.

Right now `AuthResourceHandler` disables `loginButton`, `form.submitButton`, `emailSection.emailLabel` and `registerLink` while the resource is `Resource.Processing`. On registration success it reads the email from `emailSection.emailInput` and puts it into `action.argumentMap`. The binding has probably been restructured around a registration form, so these references point at views that no longer exist. Disabling a label was never useful anyway. What needs locking during processing is the registration submit button, the login form's submit button, the email edit field and the auth option toggle. The email for `ActionToRegSuccess` has to come from `registrationForm.registerMailEdit`, written into `arguments` under the same "email" key.

Two other spots need cleaning up while I'm here. The logged-out branch checks `findNavController().l()?.destination?.id`, and that call's name is unclear. The intent is to check whether the previous back-stack entry is `R.id.mainContent` before popping `R.id.contentNavGraph`, so I'll use `previousBackStackEntry`. I also need the `findNavController` fragment extension import. For errors I'd rather call `errorMessageFor` as an extension on the error resource than pass both arguments. I still need to check that this extension exists wherever the helper lives, and that no other callers rely on the two-argument form.

A test should pin down three things. All four controls are disabled during processing and re-enabled afterwards. The registration-success navigation carries exactly the text typed into the registration email field. The pop of the content graph happens only when the previous destination is `mainContent`.